The shell Koin module builds some of its services inline. These are the navigator, the deep-link handler, the card action holder, the model holder and the two translation services. Elsewhere, the same definitions are built by the shared indexed definition table. The two sources can drift apart. These bindings should resolve through the same shared definitions, so that construction stays in one place and matches the rest of the app's wiring.

Right now `shellModule` declares `Navigator` as `NavigationDispatcher()` and `DeepLinkHandler` as `DeepLinkRouter(get())`. It declares `CardActionHolder` with `androidApplication()`, `ModelHolder()` with no arguments, `TranslationResolver` with three `get()`s and `TranslationLookup` with one. The network module is being switched to call `ServiceModuleDefinitions(n).invoke(this, it)` for its Retrofit APIs, and that table's imports now cover these shell types as well. Keeping hand-written constructors here means two places decide how each object is built. I'll route these six through the table too, using indexes 23 to 28, and cast each result to its bound type. Binding types like `single<Navigator>` and the generic `single` for the rest stay the same, so anything that calls `get<Navigator>()` or similar is untouched. I'm leaving the other singles in the module inline for now.

The risk is that the index mapping is wrong. The cast would then throw `ClassCastException` at first resolution instead of failing at compile time, and a wrong dependency order could recurse. I need to check that 23, 24, 25, 26, 27 and 28 really produce `NavigationDispatcher`, `DeepLinkRouter`, `CardActionHolder`, `TranslationResolver`, `TranslationLookup` and `ModelHolder`, and that they use the scope's `get()` the same way the old code did. A Koin `checkModules` or verify test that resolves each of these six bindings and asserts the concrete class would pin this down.